The chat message item binders override hooks called createViewHolder and bindViewHolder on BaseMsgItem. These names read like the framework entry points rather than extension hooks. Every binder should override hooks named the way RecyclerView-style callbacks are, and nothing about how any row looks or behaves should change.

Each chat binder, FinishConsultViewBinder among them, subclasses BaseMsgItem. It inflates its layout in createViewHolder and fills the holder in bindViewHolder. The plan is to rename these protected hooks in BaseMsgItem to onCreateViewHolder and onBindViewHolder. That way the base class can own the public-facing entry points and the subclasses plainly implement callbacks. Because these are overrides, the rename must reach every subclass: the coupon, image, text, version-too-low, consult-tip, VocPkgEnd and evaluation binders, and probably others I still need to look for. Any subclass left on the old name either fails to compile through @Override or silently stops being called.

In FinishConsultViewBinder only the method names change. The layout inflation, the single read of getListener() shared by both click handlers, and its null checks stay as they are. A test should check that a finish-consult row still inflates and binds, and that its click handlers still reach the listener.